Callers of the shared dialog helper each name its parameters differently, and some call getter-style accessors that no longer match the APIs they use. LocationDetailsFragment's save dialog and nickname editing need to compile and behave as before against the current adapter and dialog helper signatures.

In LocationDetailsFragment, editNickName reads the adapter's list through getUpdatedServiceAccountList(). It then toggles toggleNickNameField on the chosen ServiceAccount and writes it back into the list. The save dialog passes its positive action as positiveBtnClickListener to AppUtil.showDialog. The helper now uses one set of parameter names, positiveButtonListener among them, and the other callers are moving to those names too: positiveListener, positiveClickListener, positiveButtonClickListener and listener are all being replaced. So this call site stops matching. The adapter's list also seems to be read as the property updatedServiceAccountList, probably a Kotlin property now instead of a Java-style getter.

I'm only renaming these two call sites. The dialog lambda stays the same: it calls updateServiceAccount(actionId) and then dismisses. The cast to ArrayList and the write-back in editNickName also stay. Adding aliases in AppUtil would keep the naming spread across callers, so I'm not doing that. A check should confirm that the save dialog's positive button still triggers the update and closes the dialog, and that toggling a nickname changes only the row at the selected position.